In PzDeviceError, the shared static number formatter behind the date string in toJSONString is named `form`, which says nothing about what it formats and reads like a typo. Give it a name that states its purpose. The JSON output must not change.

The class holds a private static DecimalFormat built with the pattern "#.###" and Locale.US symbols, so it always writes a point as the decimal separator. toJSONString uses it to store the date under KEY_DATE as a string with at most three decimals, while toJSON still sends the raw double. The only thing wrong is the identifier: `form` could mean a form, a format, or anything else. Because the formatter exists only for the date, calling it `dateFormat` makes each call site explain itself.

This is a pure rename. I keep the pattern, the symbols and the static modifier as they are, since changing the pattern or the symbols would change the output. The field is private, so every reference is inside this class. I still need to search the whole file for other uses of `form`. A test should pin the output exactly: 1700000000.12345 still becomes "1700000000.123", and a point is still used when the default locale uses a comma.